The ad screen binding class still uses unclear single-letter names and an unclear component type for the standard data binding contract: the component parameter, view mapping, root registration, invalidation, rebind request, execution and pending check. As a result it does not line up with the androidx data binding base class that the sibling bindings are moving to. It also lacks the library's required variable and field-change callbacks. I want it to use the library's standard types and lifecycle methods so it compiles against that base and behaves like the other screens.

Today AdScreenBinding takes a g0.c_2 component and builds its views with C(bindingComponent, root, 21, null, sViewsWithIds). The 21 slots cover the root at index 0 through index 20. After super() it clears the tags on the root ConstraintLayout and on adNativeView, calls H(root) and then z(). z() sets mDirtyFlags to 1 under the lock and calls D() outside it. r() clears the flags, and x() reports pending work when they are non-zero. The behaviour is fine. The trouble is that these names do not match the androidx ViewDataBinding contract the neighbouring bindings now extend, so this class will not compile once its base moves.

I am mapping each name onto its library counterpart rather than keeping thin aliases. The component becomes DataBindingComponent and C becomes mapBindings. H becomes setRootTag and z becomes invalidateAll, D becomes requestRebind, r becomes executeBindings and x becomes hasPendingBindings. SearchBinding, ReportPageBinding and TitleOnlyBindingImpl get the same treatment. The superclass field now appears as adView, so the tag clear uses that name. I need to confirm that NativeAdBinding3 actually exposes it under that name. The order stays the same: the tag is cleared after super(), then the root is registered, then invalidateAll runs. This way the first rebind sees a registered root. The slot count of 21 stays as it is.

The library base also requires setVariable and onFieldChange. This layout has no variables or observed fields, so I give both trivial bodies matching the siblings. The comments that still mention D() and adNativeView should probably be updated too. A test should inflate the layout and confirm the casts from the 21-slot array succeed. It should also check that hasPendingBindings is true right after construction and false after executeBindings.